The edge series renderer in `app.layout.edges` still targets the old geometry and list APIs. Those APIs are being consolidated across the codebase. Geometry types now live in `app.geom` rather than `app.geometry`. Edge cursors expose the current element through `edge()`. Edge lists hand out their first cell through `firstCell()`. Until this class is brought in line it fails to compile against the consolidated packages, which blocks the wider migration.

The renderer's behaviour must not change. Self-loop collection, attachment handling and hiding or restoring edges by source visibility should all work exactly as they do now.

Right now `SeriesRenderer` imports `DoubleRect`, `Point`, `RouteLine` and `Segment` from `app.geometry`, but its graph types already come from `app.graph`. It walks its item list in two ways. Some methods loop over `ListCell` starting from `items.first()`. Others loop with an `EdgeCursor` using `hasNext()` and `next()` to fetch each edge. `addVisibleItems` collects self-loops this way. The methods near the end detach edges whose source is flagged hidden, or reattach edges whose source is flagged but not attached. The other files moving over are switching the same imports to `app.geom` and `app.graph`, and they call `firstCell()` on lists. So this file has to follow the same vocabulary or it stops compiling.

I'm keeping the job as narrow as possible. The imports go from `app.geometry` to `app.geom`, keeping the same four type names. Each `items.first()` becomes `items.firstCell()`. Each cursor fetch becomes `cursor.edge()`.

The fetch needs care. I'm keeping `hasNext()` as the loop condition because the edge-cursor loops here still test it. In the old style, `next()` both returned the element and moved forward. If `edge()` only reads the current element, the loops may no longer advance, which would mean an infinite loop or one edge processed over and over. Other migrated code uses the `ok()`/`edge()`/`next()` pattern, so I need to check what `hasNext()` and `edge()` do on the new `EdgeCursor`. If they don't advance, I have to add an explicit advance in each loop. I'd rather settle that than assume it.

I could keep a thin adapter around the old `app.geometry` names. That would leave two vocabularies alive, though, and the rest of the migration is deleting them. The `ListCell` loops already advance with `cell.next()`, so they only need the renamed accessor. I also need to confirm that `app.geom` provides `DoubleRect` and `RouteLine` with the same members this class uses.

A test should give a graph several edges, including self-loops. It should check that `addVisibleItems` registers every self-loop exactly once and that the loop terminates. It should also check that the hide and unhide passes detach and reattach exactly the edges whose source is flagged in the `BoolDataProvider`, and leave the other edges alone.